The bottom-sheet form used when rescheduling an order asks for a "Keterangan" and a "Memo". Staff cannot tell that they should enter a new date. They should see a field for the new day, labelled with the expected YYYY-MM-DD format, and a field for the reason. This matters because a wrong or missing date makes the reschedule fail or go wrong.

Today SheetFormContent draws two OutlinedTextFields inside a padded Column. One is labelled "Keterangan" and bound to text/onTextChange. The other is a three-line field labelled "Memo" and bound to memoText/onMemoTextChange. Below them is a Simpan button that is disabled while isSubmitting and shows "Menyimpan..." meanwhile. This form is the content of SheetContentLambda3, which is the order's reschedule sheet, so the generic labels tell the user nothing. The first value is probably read as a date elsewhere, and with a vague label people will type free text into it.

I keep the parameters, the layout and the button exactly as they are, because callers pass the composer and changed flags last and I don't want to touch the calling convention. I only relabel the fields: the first becomes "Tanggal Baru (YYYY-MM-DD)" and the second becomes "Alasan", still with minLines = 3. I also update the KDoc to say this form is the reschedule. Whether the caller validates the date format still needs a look, since a hint in a label enforces nothing. A UI test should check both labels and that the button stays disabled while isSubmitting is true.